The text-to-speech message DAO takes raw, untyped continuations on its suspend-style methods. Callers lose the result type and get unchecked-conversion noise. Each method should declare what it resumes with, matching the typed signatures the other DAOs already use.

Right now deleteByLanguage, getMessage and insertMessage each take a raw Continuation. Nothing tells a caller or the compiler what value comes back when the call resumes, so a Kotlin implementation or caller has to guess or cast. HistoryPhoneCallDao already uses the form Continuation<? super T>, which is how a Kotlin suspend function looks from Java. I am following that form rather than turning the interface into Kotlin, because that would be a much larger move. I am typing deleteByLanguage with a List of TextToSpeechMessage and getMessage and insertMessage with Unit. That needs java.util.List and kotlin.Unit imports. I am leaving observeByLanguage's raw Flow alone for now.

Typing these makes any mismatch with the implementation show up at compile time. So I still need to look at the DAO implementation and at whatever backs the new repository interface: getAll, insert, getAllMessages and deleteByLanguageAndType. That check should confirm that each method's result type agrees with what its query really produces, and that callers such as GetQuickMessagesUseCase2 still compile. A test should call each of the three methods through a coroutine and pin down the value each one resumes with.